Replacing a chart series through the series list's set goes wrong when a hidden series sits in front of it: the chart removes the wrong visible series and keeps the replaced one attached. A set should remove exactly the series that was replaced and insert the new one in its place.

Today ObservableArrayList.set calls super.set and keeps the old element, but it only passes the index and the new object to listeners through onSetObject. The chart's listener has no access to what was replaced. It guesses with mVisibleSeries.get(index), which treats an index in the full series list as an index in the visible list. With a hidden (Gone) series at the front, those indices no longer match. The wrong series is removed, and the replaced one's renderer view stays attached. I could try to map the index to a visible position inside the chart. But that mapping is fragile, and the list already holds the old element, so passing it on is simpler and exact.

I'm adding a three-argument onSetObject(index, oldObject, object) to OnCollectionChangedListener. It gets a default that forwards to the two-argument form, so other listeners keep working unchanged, and set now calls it. SfChart overrides the new form and removes oldObject. Its two-argument override becomes empty so nothing runs twice. Other implementers probably deserve a look to see whether they need the old value too. The test should hide the first of three series and set index 1. Then it should check that mVisibleSeries ends as the third series followed by the replacement, and that the old renderer view has no parent.